On the catch-news detail screen, tapping the share button or the "more" menu item before the news detail has loaded crashes the app. This is easy to hit when the item no longer exists and the detail never arrives. Both actions should do nothing until there is a detail to share.

The crash comes from the `news` field. Until the detail response arrives it stays null, and for a deleted item it probably never gets set. `showShareDialog` requests storage permission and, once that is granted, goes on to build the share content. The `R.id.more` branch of the options-item handler goes straight to `news.getNewsDetail().getTitle()` when it builds a `ShareDialog`. Either one can dereference null.

I'll guard both entry points. `showShareDialog` gets an early return when `news` is null, placed before the permission request so the user isn't prompted for nothing. The `more` branch is only taken when `news` is non-null. An unloaded tap on more then falls through to whatever the handler does for other items, which still needs a check. I prefer this to hiding or disabling the views, because the load-failure path would have to re-enable them. The test should open an activity for a nonexistent id such as "9999" with the permission granted, and wait for the loading layout to show Empty. It should then click `imgShare` and the `more` menu item and expect no crash.